The blend panel's typed-value check still goes through the view's old generic binding and its generic seek bar. It should read the panel's own alpha seek bar when validating typed numbers, so the accepted range matches the slider the user actually sees.

In the else branch of the handler, a typed string is parsed with toIntOrNull. It is accepted only when it is non-null and lies within the seek bar's min..max. Accepted values go to panelOperation?.setModeEnabled(intValue, false). Right now the bounds come from view.binding.seekBar. That is the old, generic binding naming. The view probably now exposes a panel-specific binding whose slider is alphaSeekbar. So I switch to view.panelBinding and take the bounds from alphaSeekbar.min and alphaSeekbar.max. I don't hardcode 0..100, because the comment gives those numbers only as an example, and reading from the widget keeps the check tied to the slider's configuration.

Everything else in the branch stays as it is. Non-numeric text still gives null and is rejected. Both ends stay inclusive. The false flag for typed input is kept. The view class has to actually expose panelBinding with alphaSeekbar, and that still needs checking. A test should confirm that min and max are accepted, that max+1 and non-numeric text are rejected, and that setModeEnabled gets false for typed values.